When the chord finder opens a new library screen for the chosen chord (say C minor), that screen shows Cm in All chords. But after closing it and going back to the earlier library screen, that screen does not reliably show the found chord, or stops reacting to the user's later choices. Going back should land on Cm in All chords, and picking another group should still work.

Today the finder test only checks the screen the finder starts: Screens.next hands back the next LibraryActivity, and the test sees Cm and All chords there. Nothing checks what happens once that screen goes away and the earlier library activity is in front again. My guess is that the library's current chord and group live in shared state that both activities touch. The earlier activity probably keeps its own stale selection, or the finder's activity tears down something it shares as it is destroyed. Either way, the first screen then shows the wrong chord or ignores new choices. I still need to look at how LibraryActivity saves and restores its selection and what it does on destroy.

The test needs to control the found activity's lifecycle, so I will build it with Robolectric.buildActivity from the intent recorded by shadowOf(library.activity).getNextStartedActivity(). Then I can run it through setup and pause, stop, destroy, which Screens.next does not let me do. After it is destroyed, the earlier screen must report Cm and All chords. Choosing Favorites must then move to C, which proves the screen is still following choices and is not frozen on the found chord. The fix has to hold across that destroy, not only while the second activity is alive.